Writing a VenueInfo to a Parcel crashes with a NullPointerException when its venue name map or venue address map is null. Parceling should instead succeed and treat a missing map as empty, so that readers still get a count followed by that many pairs.

Right now writeToParcel calls size() and entrySet() directly on venueNameMap and venueAddressMap. If either field is null, which can probably happen when an instance is built without populating them, the write throws before anything useful is emitted. The comment above the loops says readers depend on the leading count to know how many key/value pairs follow, so the format itself must not change. The simplest fix is to write a zero count for a null map, which means falling back to an empty HashMap locally and iterating that.

I keep this local to the write path rather than forcing the fields to be non-null, because the constructors and setters probably have other callers I would need to check first. After reading, a map that was null comes back as an empty one, not null. A test should parcel an instance with both maps null and confirm that writing succeeds and the read-back maps are empty. It should also check that a populated instance still round-trips its name and address entries unchanged.